The history item binding still refers to the history click listener as if it sat directly on TranslateFragment. That listener interface now lives inside TranslateFragment's HistoryAdapter, so the binding no longer compiles. The binding needs to point at the interface's current home so history clicks work again.

The abstract binding declares its bindable listener field, its abstract setListener and its getListener with the type TranslateFragment.HistoryClickListener. The interface has moved into HistoryAdapter, so that name no longer resolves. The fix is to change all three references to TranslateFragment.HistoryAdapter.HistoryClickListener. I could leave the interface where it was or keep an alias at the old name. Instead, I will follow the move, so there is only one listener type and the adapter owns its click contract.

The concrete implementation also has to change. Its setVariable casts to the old type, it overrides setListener, and its click handler holds the listener in a local variable. All of these need the new qualified name. Nothing else about behaviour changes. Click time still reads history and the listener, and the call is skipped only when the listener is null. The project compiling is the main check. A test could bind an item, click it, and assert that onHistoryClick receives the Article, including when history is null.